The navigation menu's binding class takes the advert cancel button and the user info RelativeLayout in its constructor but does not keep either one. Code that drives the menu, such as theme tinting, cannot reach them. The navigation view currently points its cancel-button tint at a binding member that does not exist. Both views should be reachable from the binding, like every other menu view, so that callers can tint the advert's cancel button and work with the user info block.

Right now MainNavigationViewLayoutBinding stores most of the views its constructor receives as public final fields marked @NonNull. Besides the rows' text views, two are dropped on purpose: advertCancel and userInfoRelativeLayout. Comments in the constructor and the class Javadoc record that choice, saying only advertImage can be reached from the advert area and that the user info RelativeLayout is left out. MainNavigationView's tintThemeViews tints binding.advertCancelView along with the other icons. The binding has no such member, so that call cannot resolve, and there is nothing for it to point at while the button is dropped.

The fix is to treat these two views like their neighbours. I'll add a public final Button advertCancel, placed next to advertLayout and advertImage, and a public final RelativeLayout userInfoRelativeLayout, placed near tvSetting and viewAccountText. Both are @NonNull and both are assigned in the constructor from the arguments it already takes. I'm not adding a getter or some lookup from the root view, because every other view in this binding is a plain field and callers expect that. The comment about userInfoLayout stays, since the LinearLayout userInfoLayout and the RelativeLayout userInfoRelativeLayout are still easy to mix up. It just no longer says the second one is dropped. The Javadoc shrinks to say that only the rows' text views are left out.

Other code needs updating alongside this. In MainNavigationView, tintThemeViews has to tint binding.advertCancel instead of advertCancelView. The generated implementation that calls this constructor probably needs a look, to confirm it passes a real, non-null Button and RelativeLayout in those positions. A test should inflate the layout and check that advertCancel and userInfoRelativeLayout are non-null. It should also check that advertCancel picks up the t1 tint after tintThemeViews runs.